Closing the alignment window, whether with the window's close control or the Close button, always exits right after trying to save align.out and align2.out. If a file cannot be written, the error is only printed to the console and the program quits anyway, so every alignment edit made in the session is lost. When saving fails, the window should stay open so the user can fix the problem and try again. Exit should happen only after a successful save.

Right now `SaveAlign` is void. It opens align.out and align2.out with `FileOutputStream`, writes the cached sentences and catches `IOException` by printing its message. All three close paths call it and then `System.exit(0)` unconditionally: `windowClosing`, `windowClosed` and the close button's `actionPerformed`. So the caller has no way to tell that the save failed, and it exits even when a file could not be opened, for example when the output path is a directory. The simplest fix is to let the caller know. I'll make `SaveAlign` return a boolean: true after the writers are closed, false from the catch block. The printed message stays. Each close path then exits only on true. I considered showing a dialog or rethrowing, but a return value keeps the existing catch and needs the least change at the three call sites. A frame that isn't exited should probably just remain on screen, though I still need to check how `windowClosed` can fire for this frame.

`SaveAlign` has no other callers in this class that need updating. The existing test that checks the file contents should assert that the save returns true. A second check should turn align2.out into a directory so the stream cannot be opened, and then assert that `SaveAlign` returns false. That pins down the failure signal the close handlers depend on.